The date helpers in io.dranotro.common are still reached through the Dates object, for example Dates.formatPattern(dt, "EE") or Dates.toZonedDateTime(date, zone). Elsewhere the codebase is moving to a receiver-first Kotlin style, so the preorder history list reads differently from the code around it. The preorder history adapter should use the same style as the rest. What it shows must not change: day, date, time and "ordered on" text, all in the preorder's own time zone.

Today the adapter converts preorder.preorderDate into a zoned date-time with Dates.toZonedDateTime, using preorder.timeZoneId. It then passes that value to Dates.formatPattern with "EE", Dates.formatTemplate with "ddMM" and Dates.formatTime. When the row is not payable, or has no payableUntil, the top label formats submissionDate the same way through Dates.format. The helpers now live at the top level of io.dranotro.common as extensions, so the Dates object import goes. In its place I import format, formatPattern, formatTemplate, formatTime and toZonedDateTime directly. Other callers, such as the slot spinner and the widget factory, are being changed in the same way.

The calls become dt.formatPattern("EE"), dt.formatTemplate("ddMM"), dt.formatTime(), and preorder.submissionDate.toZonedDateTime(preorder.timeZoneId).format(). The arguments stay identical, so the output should too. The time zone still comes from the preorder, not from the device. One thing to check is name resolution. A separate format() call on the total price already exists, in getTotalPrice()?.format(), and the new top-level format import must not take over that call. Its receiver type is probably different, so Kotlin should pick the price's own format, but I want to confirm it still compiles to the price formatter. I also need to check that toZonedDateTime exists as an extension on the type of preorderDate and submissionDate. The time text is still set on every bind, and only its visibility depends on hasTime.

A test should pin down that the rendered day, date, time and "ordered on" strings are unchanged for a preorder whose time zone differs from the device's. It should also check that the price text is still formatted as a price.